Several weather tests each build and save a Berlin location with its forecast by hand, repeating the same few lines. The promo test does this too. That setup should live in one place so the tests stay consistent and are easier to maintain.

In the promo test, thePromoShowsTheStoredLocationsWeatherAndOpensTheStore builds a WeatherLocation itself. It uses Language.EN, 52.5 and 13.4, marks it as not the own location, and stamps it with the current time. It then calls fetchDetails and saves it through WeatherModel to get the location id. The update, widget and store tests repeat the same three steps, varying only the own-location flag. The update test even has its own private storeBerlin for it. I am moving this into a static helper on WeatherTestSupport that takes the own-location boolean and returns the id, because every test already uses that class for its stub server.

In this file I call the helper with false, which matches the flag the test uses now, and I drop the WeatherLocation and Language imports that nothing else here uses any more. The WeatherModel import is still needed by other code in the file. The behaviour of the test should not change: the promo still receives the same id through the "id" extra, and its assertions stay as they are.